The view binding for the weight-measurement screen looks up each child view through `R.ScaleTagIds.*` rather than the standard generated `R.id` ids. The activity and other bindings use `R.IdResources.*` or `R.ScaleTagIds.*` in the same way, so id references across the module don't match what the layouts declare. The binding should find every view (buttons, stubs, containers, counters, separators) through the same ids the layout XML defines. Then the module compiles consistently and binding doesn't fail at runtime with a missing-view error when the screen opens.

Today `ActivityMeasureWeightV3Binding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ScaleTagIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` still holds the id that failed. The lookups cover `btn_delete`, `btn_measure_again`, the two header ViewStubs `layout_head_new` and `layout_head_old`, the higher/normal/out layouts and their item containers, the date and count TextViews, `view_addition`, `view_compare`, and the two separator views.

The problem is the namespace. Layout XML ids compile into `R.id`. `R.ScaleTagIds` is an unclear, nonstandard holder, and nothing guarantees its values match what the inflater assigns to those views. If the values diverge, every lookup returns null and binding fails on the first child. If the class doesn't resolve, the module doesn't compile. The activity's `initUI` has the same issue with `R.IdResources`, and so do the fetal-heart and oximeter result bindings, so this is a module-wide correction rather than a fix local to this file.

The fix is a plain swap: each `R.ScaleTagIds.x` becomes `R.id.x` with the identical resource name. I keep the labelled-block structure, the order of lookups and the declared view types (TextView for `btn_delete`, Button for `btn_measure_again`, ViewStub for the headers, plain View for the separators) exactly as they are. The binding's behaviour and its missing-id message logic stay the same; only the id source changes. I don't add an alias class or a mapping from the odd namespaces to `R.id`. That would keep two sources of truth alive, and the layouts already define the names the code expects. Typos such as `measure_item_container_higer` and `view_seperaotr_normal` have to stay as written, because they must match the XML ids character for character. Correcting the spelling here alone would break the lookup.

Edge cases: the ViewStub comment still holds. `bind` must run before either header stub is inflated, otherwise `layout_head_new` or `layout_head_old` is gone from the hierarchy and the lookup fails. The switch doesn't change that, but I should make sure the activity's `initResultView` path still runs after binding. It is also worth confirming that no two layouts reuse a name in a way that now resolves differently. For example, `view_addition` is a RelativeLayout here and a generic View in the fetal-heart binding. That's fine under `R.id` because ids are shared across layouts, but the views typed in each layout must match their casts.

Other things to change together: `MeasureWeightV3Activity.initUI` moves its `findViewById` calls from `R.IdResources` to `R.id`, including `measure_addition_gridview`. `ActivityFetalHeartResultBinding` and `ActivityMeasureOximeterResultBinding` get the same treatment. I should probably grep the module for any remaining `R.ScaleTagIds` or `R.IdResources` references and convert them all. After that, those classes can likely be deleted, pending a check for other users.

For tests, an instrumented test should inflate the weight-result layout and call `bind`, asserting that it returns non-null fields and doesn't throw the missing-view exception. That pins every id to the XML. A second assertion should check that both header stubs are found before inflation. A similar smoke test for the fetal-heart and oximeter bindings would catch stragglers, and a plain build confirms that no stale namespace references remain.